When the player fires its ready event more than once, or errors more than once, a new progress-saving timer or reconnection countdown starts while the earlier one keeps running. Ticks then pile up, writing progress repeatedly and driving reconnection twice. Only one timer of each kind should run at a time.

Right now, when the ready event arrives, the presenter builds an Observable.interval that saves progress and last-seen date every second and assigns the result to mUpdateProgressDisposable. If a disposable is already stored there, assigning overwrites the reference but leaves that subscription running, and nothing can dispose it later. The reconnection path has the same problem. Each error assigns a new interval to mReconnectionDisposable, and the old countdown keeps calling reconnectionStep. With two live countdowns the step runs twice per second and the count races toward 0.

The fix is to dispose the existing disposable just before reassigning it in both places. I could use a CompositeDisposable or a SerialDisposable instead, but the fields are already plain nullable disposables, and a null-safe dispose is the least disruptive change. Calling dispose on something already disposed does nothing. Other code that disposes these fields on stop or release probably still needs a look. A test should fire ready twice and error twice, then check that progress is written and reconnectionStep runs once per tick.